MyFragment no longer builds against the current helpers. Its calls to load the user's avatar and to save the chosen contact-prefix preference use method names that the image and toast utilities do not offer. The screen should compile and behave as before: show the avatar or fallback icon, and save the prefix setting.

For the avatar, MyFragment calls the launcher drawable through loadResource when the head image string is empty, and otherwise calls a URL loader named loadUrl. The Glide-based ImageUtil only offers loadImage, loadHeadImage and loadResource, so loadUrl has nothing to bind to. In onConfirm, the prefix is stored with putPref under group "contact" and key "prifix". The same calls in other files are moving to the ToastUtil name showToast, and the storage method here is probably putString. That still needs a check against ToastUtil.

I will point the avatar at the three-argument loadImage rather than loadHeadImage. The old call did not ask for a circle crop, and adding one would change how the screen looks. The empty-string fallback and the nickname logic stay as they are. The group and key strings must stay exactly "contact" and "prifix", because the label is rebuilt from ContactManager.getPrefix(). That method presumably reads the same entry, which is worth a look. A test should cover two things: confirming a prefix writes that entry and refreshes the label, and a non-empty head image URL reaches the loader.